In the auto-payment flow, the terms step goes on to the finish screen whatever the agreement request returns. If the server refuses the agreement, for example because the member no longer exists and the reply carries an error code, or if the request fails outright, the user still lands on the finish step as though the car were registered. The app should move on only when the server confirms the agreement. Otherwise it should tell the user and keep them on the terms step, so nobody believes a registration happened when it did not.

Today `AutoTermsFragment.onResult` treats any response to the JEGUBUN_UPDATEAGREEONE primitive as success. It never checks `objStr` for blank and never parses it, and it always calls `onStepChanged` with `AUTO_FINISH`. A failed connection and an error reply therefore look exactly like an accepted agreement. I want to advance only when the reply's `result` field is "1000". The empty-string and error cases need a distinct message for the user. A blank `objStr` means the request never got an answer, so it shows `connect_fail`. A non-blank reply whose result is anything other than "1000" shows `a_result_error`, and that includes JSON that does not parse or has no `result` key: the `JSONException` is logged and the result stays empty. After the toast the method returns, so the terms step remains on screen and the user can retry.

I check the known success code rather than list error codes like 9000, because any reply other than "1000" should count as failure. That also covers codes the server may add later.

The test in AutoPayTest should reproduce a real refusal. It sets the member's `check2` to "N" so the flow reaches the terms step, taps "확인" to open the terms fragment, and reaches that fragment's views through its data binding. It ticks the agreement icon, then removes the member from the store so the agreement request answers with an error. Then it taps the confirm control. The test should pin down two things: the latest toast is the `a_result_error` text, and no auto-payment record exists for car 12가3456. Together these show that nothing was registered and the user was told. The test needs `DataBindingUtil`, the binding class and `assertNull` imported.